The teacher live-home test clicks the fans count, but it only checks that the fans list screen opens. It never checks that the list loads any fans. The test should confirm that the fans list shows the expected fan entries, so a broken fans screen that still opens is caught.

Right now, after clicking tv_fans_count, the test calls Screen.next(home, FansListActivity.class) and throws the result away. That proves navigation works, but an empty or broken list would still pass. I want to keep the returned activity and look at what it shows. The rows live in the RecyclerView with id rv_content. Data probably arrives asynchronously from the stubbed backend, and the adapter may not be attached yet. So the test should first wait with Screen.await until the adapter is non-null and Rows.adapter(fanRows).getData() has exactly 2 items. Reading the rows directly would race the load.

Counting rows alone doesn't prove the right data was bound. I'll also assert that Screen.texts(fans) contains a known fan name, 刘小东, and pass the collected texts as the failure message so a mismatch is easy to diagnose. The expected count of 2 and that name have to match the fixture data, which I still need to check. No production code needs to change.